The sport data type provider no longer lines up with the shared type catalog base class it extends. It reads the catalog's map field directly, but the base class keeps that map private, and it overrides the setup hook under a name that probably no longer matches. The map's value type has also narrowed from mutable lists to read-only lists. The provider needs to build against the base class again. Every sport type must return exactly the categories and type entries it returns today, because the data screens depend on those choices.

Right now the provider uses the catalog's `typeMap` field everywhere. `getCategories` filters its keys against `keyGroups` for types 0/3, 2 and 5. `getTypeInfos` either flattens the entry for a matching key (types 0/3) or calls `getValue` and picks items by index or filter (types 2 and 5). `initTypeMap` builds all the lists and puts them into the map with `typeMap.putAll`. The base class declares `typeMap` as `private`, so none of these direct reads compile from the subclass. The provider needs to use the base class's accessor, `getTypeMap()`, and override the hook the base class now declares, `initTypes`, instead of `initTypeMap`.

I will switch every use to `getTypeMap()` and leave the field private. I won't widen the field to `protected`. The base class has chosen to keep the storage private and offer an accessor, and other catalog subclasses probably rely on that same arrangement, so I'm following it rather than reopening it. The map's value type is now `List<TypeInfo>` instead of `MutableList<TypeInfo>`. Nothing in this class changes the inner lists after they are stored. It only indexes, filters and flattens them, and `putAll` with the lists built in `initTypes` still type-checks because a mutable list is a `List`. So apart from the name changes, the logic stays the same.

One thing needs checking before I rely on this. Each branch now calls `getTypeMap()` again, and `initTypes` writes through `getTypeMap().putAll`. That only works if the accessor returns the live backing map, not a copy. A copy would quietly drop every entry. I also need to confirm that the accessor doesn't start initialisation by itself, for example by calling `initTypes` when the map is empty. If it did, calling it from inside `initTypes` could recurse. I'll read the base class before finishing.

The edge cases stay the same and should still work. `getValue` throws if a category key is missing, so every key that the type 2 and 5 branches ask for must be put in during `initTypes`. An unknown category name falls through and returns an empty list, both through the `filterKeys` path for 0/3 and because no branch of the inner `when` matches. The index picks depend on list order: pace index 1 is average pace (id 5), speed index 1 is average speed (id 10), and calculation index 0 is kcal (id 25). If two resources resolve to the same text, the later pair in `putAll` still overwrites the earlier one. The comments that mention `initTypeMap` should say `initTypes` so they stay accurate.

Other places need the same treatment. Any other subclass of the catalog that reads `typeMap` directly or overrides the old hook name probably breaks the same way, so I'll look for them. The connector code that now uses a one-parameter `ResultHolder` is a separate adjustment, and this class doesn't touch it.

For tests, I want to check results per sport type. For types 0 and 3, the categories should leave out the first key group. For type 2 they should leave out steps. For type 5 they should contain only the whitelisted categories. For type 2, timing returns the plain time entry, pace returns id 5, speed returns id 10, heart rate returns four entries without the per-round average, and calculation returns kcal and trips without the lap count. For type 5, calculation returns only kcal. An unknown category name returns an empty list for every type. A test should also confirm that calling `getTypeMap()` after initialisation shows the entries that `initTypes` stored.